The base class for list fragments doesn't read cleanly against the networking and JSON libraries it depends on. It calls methods with unclear one-letter names for building the request, reading error details and parsing items, and its logger import points at a package the app no longer uses. It should use the libraries' normal public API, match the activity-side list base class, and take Logger and BaseFragment from the app's own packages. The list screens stay buildable and the request, error and parsing steps become readable.

Today the fragment sets isLoading, then chains AndroidNetworking.a(url), .b(params as BaseRequest) and .a() before getAsJSONObject. On failure it clears isLoading, calls loadMoreFail only when params.pageNo is above 1, stops the refresh spinner and logs error.c() and error.e(). On success it casts each array entry to JSONObject and turns it into an item with e().a(item.toString(), getItemClass()). Those names are unclear and give no hint what they do. The Logger import also comes from a module package, while the app's logger lives under com.norvomex.landlord.log.

I'll express the same steps through the readable API: AndroidNetworking.get(url), addQueryParameter with the BaseRequest, build(), error.errorCode and error.errorBody in the log line, and Gson().fromJson for each item. I'll import Logger from the landlord log package and BaseFragment from com.norvomex.landlord.ui.base. This mirrors what the activity counterpart does, so the two list bases stay in step. BaseActivity keeps a shared Gson behind getGson(), but the activity list base builds a Gson per item, so I'll do the same here for consistency. Hoisting it into one instance is a possible later cleanup. I still need to confirm that the landlord Logger has the same error(tag, message) signature.

The behaviour shouldn't move. The request should still send the BaseRequest fields as query parameters, probably, since addQueryParameter takes an object. The flag handling, the pageNo > 1 guard on loadMoreFail and the toast stay as they are. A non-object entry still throws on the cast inside the callback. A test should check that a page request carries the params as its query, that errors log the code and body and clear isLoading, that loadMoreFail fires only past the first page, and that items come out as getItemClass instances.